The publish screen for user posts has several small faults. When text holds the same @mention or #topic# twice, tapping inside the second copy deletes the first one. Deleting either copy also drops that friend or topic from the post, even though another copy stays in the text. If image processing throws, the loading dialog stays up and the user gets no message. Tapping a product image can crash when the image is not a plain bitmap. The mode flag is also shared across fragment instances. All of these should behave correctly, so posts stay consistent and the screen never hangs.

The token-deletion routine walks the matcher with `ma.find()` but gets each token's position from `oldStr.indexOf(findGroup)`. That call always returns the first occurrence. With duplicate tokens, the second match reports the first copy's range. So the `pos` check compares against the wrong span, and the substring cut removes the wrong text. The matcher already knows where it is, so `ma.start()` is the right start index. `endIndex` still comes from the group length, and the existing clamp for a token at the very end stays in place. Before the deletion, the code unconditionally removes the matching `InfoFriend` from `aiteUserId` or the `MilyArticleTopicAppVo` from `addTopicList`. With duplicates, that drops a mention or topic that is still visible in the text.

To fix the second issue, I build the resulting string `s` first, before touching the lists, and check whether `findGroup` still occurs in it. Only when no copy remains do I remove the entry. The string is then reused for `setText`, so it is still computed only once. Checking containment on the result is simpler than counting matches. It is also correct here, because the lists hold one entry per distinct friend or topic. A test should type a mention twice, delete the second copy, and assert three things: the first copy survives, the cursor lands at the second copy's start, and the friend stays in `aiteUserId`. Deleting the remaining copy should then remove the friend.

In the image click listener, the code casts `childBinding.imgProduct.getDrawable()` to `BitmapDrawable` and extracts a bitmap that nothing uses. The preview builds from the URL list instead. That cast probably throws whenever the image loader sets a different drawable type or a placeholder. The right move is to drop the two lines, not guard them, because the bitmap has no purpose. The `Bitmap` and `BitmapDrawable` imports may become unused and still need a look.

In the image-processing catch block, the exception is only printed, so the loading dialog shown earlier never closes. I dismiss it with `getLoadingDialog().dismiss()` and show the toast "图片处理失败" so the user knows to retry. Finally, `flag` is `private static`, so a second fragment without arguments inherits the previous instance's value. Making it an instance field fixes that. I should probably check that nothing reads it statically, and update its doc comment to match.